The IDPPListener binder stub and proxy use bare numeric literals for transaction codes and call flags. Readers must remember what 1598968902, 1 and a trailing 1 mean. The code should state these values by their meaning so the dispatch and the one-way call are readable, without changing behaviour.

Right now onTransact switches on the raw value 1598968902 to answer the descriptor query with "com.mediatek.powerhalmgr.IDPPListener". It switches on 1 for onStateChanged, which falls out of the switch to the token check and the int read. The proxy calls mRemote.transact(1, localParcel, null, 1). That last 1 makes the call one-way, but only a comment says so, and the first 1 has to match the stub's case label by coincidence of value alone. I'll use Binder's INTERFACE_TRANSACTION, a TRANSACTION_onStateChanged constant and IBinder.FLAG_ONEWAY, which the comments already describe.

The values stay identical, so dispatch, the fall-through into the enforceInterface check, and the null reply parcel don't change. I'll confirm that TRANSACTION_onStateChanged is declared in the Stub as 1, so the proxy and the case label share one source, and that IBinder is imported. The same cleanup is going into GameVpnService2. A test should send code 1 with the right token and check onStateChanged(int) is invoked. It should also check that the descriptor query still returns the name.